Three test classes each carry their own copy of the same "click a view and wait for the toast it produces" helper, one of them under a different name and signature. The copies should be consolidated into one shared test helper so they cannot drift apart and new tests can reuse it.

MeTabJobsTest and SquareJobsTest each define a static toastOf(View). AccountJobsTest has a private clickForToast(Activity, int) that looks up the view by id first. All three work the same way: they record ShadowToast.shownToastCount(), call performClick, wait in StandIn.until for the count to grow, and return ShadowToast.getTextOfLatestToast(). StandIn already holds the shared helpers, such as type and until, so the helper belongs there as a public static toastOf(View). It can call until directly. I keep the View parameter rather than the Activity-plus-id form. It is the more general one, and two of the three callers already use it. AccountJobsTest's callers become toastOf(x.findViewById(id)).

Counting toasts instead of reading the latest text matters. Two clicks in a row can give the same message, for example "手机号为空" twice. A text comparison could not tell those apart, but the count still grows. Each test class then drops its local copy and statically imports StandIn.toastOf. The existing assertions cover the behaviour. The imports left unused in those classes, such as ShadowToast, still need a look.